The SharedPreferences factory and its sibling factories implement an interface with unclear short names (a.a.b_2, method a(), null check a.a.d_2.a). They should follow the standard Dagger factory contract, with a get() method, so the injection graph and its callers can use them through the usual types.

Right now SharedPreferencesFactory implements a.a.b_2<SharedPreferences>. Its a() method calls AppModule.providePreferences() statically, ignoring the stored module, and passes the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns the same opaque type. Because the contract is only reachable through those unclear names, this class cannot be used where a dagger.internal.Factory or a javax.inject.Provider is expected. I will retype it as dagger.internal.Factory<SharedPreferences>, rename a() to get(), and use dagger.internal.Preconditions.checkNotNull with the same message. The sibling factories (crypto helper, store optional, wallet, sticker URLs) get the same treatment, and the sticker factories take javax.inject.Provider dependencies. I am keeping each factory's behavior as it is: no caching, and each call goes back to the provider.

Callers that invoke .a() on these factories, and the component wiring, probably need updating to get(). That still needs a look across the project. The class comment still talks about a() calls and should be brought in line. A test should check that get() returns the value from providePreferences, that a null result throws with that exact message, that create() returns a Factory, and that two get() calls each go back to the provider.